Composable restart lambdas across the app call Compose's changed-flags helper through the opaque name f2.i, which says nothing about its purpose. Make these calls use the runtime's descriptive entry point, so readers can tell what the forced-recompose flag computation does and the code stays consistent.

In GuaranteedPrizesPulsingItemContent, invoke re-calls GuaranteedPrizeContent with this.$$changed OR-ed with 1, passed through f2.i, plus the captured $$default mask. The comment explains the force bit, but f2.i hides what happens to the flags. The same pattern shows up in many restart lambdas: some pass f2.i(1), others f2.i(flags | 1), and ProgressBarLambda passes f2.i(385). I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, the runtime's named function for adjusting changed flags before a restart. The alternative would be a local wrapper, but that adds indirection when the runtime already provides the right name.

The argument expressions stay exactly as they are: the | 1 forcing, the literal 1 or 385, and the untouched $$default. Only the callee and the import change. In files that import f2, the import has to switch too. Where a call site uses the fully qualified name, only that qualified name changes. I still need to check that the runtime version in use exposes updateChangedFlags with an int-to-int signature, and grep for any f2 references I have missed. A test should confirm that restarting these composables still recomposes them instead of skipping.